Calling toastMessage on a ThreadManager does nothing, so thread managers cannot show status or error messages to the user. It should pop up a short on-screen toast with the given text, using the Context the manager was created with.

ThreadManager's constructor receives a Context but never uses it; it reaches the BluetoothCommPoint and RequestController singletons through getInstance() calls that take no arguments. The Context is then dropped, and toastMessage has an empty body. Subclasses that call toastMessage to tell the user about connection or request state get no feedback. The fix is to keep the Context on the instance in the constructor and have toastMessage build a Toast with Toast.LENGTH_SHORT and show it. If the class doesn't already declare a context field, I need to add one. Keeping the shared helper in the abstract base class means every subclass gets the behaviour without its own Toast code.

One thing still needs a look. Toast.show has to run on a thread with a Looper, usually the UI thread. Thread managers probably call toastMessage from worker threads, so those call sites should post to the main thread. Holding an Activity Context could also keep it alive longer than intended. A test should pin down that toastMessage shows a toast carrying exactly the given text with the short duration.